The device-setting list adapter is full of bare numbers. It compares view alignment to 2 and 1, switches on view types 0, 1, 2–10, 100, 150 and 151, checks a value type of 1, and sends request 14 to the connection thread. A reader cannot tell what any of these means without searching elsewhere, and a typo in one would compile silently. The sibling click and dialog adapters have the same problem. I want these codes replaced by descriptive names so the intent is readable and the codes stay consistent across files. Behaviour must not change at all.

Today the row-building code in SenaUtilArrayAdapterDeviceSettingItems works entirely on raw integers. Gravity starts as right plus centre-vertical, and getViewAlignment returning 2 switches it to left, while 1 switches it to centre. After a successful setIntValue(true), the adapter calls context.threadConnect.write(14). The big switch on _viewType handles 0 as a plain text row, 2 through 10 as value rows, 1 as the on/off switch, and 100, 150 and 151 as the status and operation rows. Inside the value rows, useStringFromIntValue is true for 6, 7 and 9. Each layout branch tests getValueType() == 1 before choosing integer rendering. The comments carry most of the meaning, and the code does not.

The fix is to give each code a name where it belongs. View types, alignments, item types and the regular-expression type go on SenaUtilDeviceSettingItem. Value types go on SenaUtilDeviceSettingValue. Request codes go on ThreadConnect, because that class interprets the argument to write. The mode check goes on MainActivity. I considered converting view types to an enum, which the switch shape invites. But viewType, type and the getters are ints throughout and are probably populated from parsed device data. An enum would mean converting at every boundary and touching far more code for no behavioural gain. Named int constants keep every field and signature as they are.

The switch is where the constraint bites. Java case labels must be compile-time constants, so each name has to be a static final int initialised with a literal. A static final assigned in a static block would fail to compile as a case label. The values must match the old literals exactly. For view types that means text view 0, on/off switch 1, check box 2, radio button 3, list view 4, multi list view 5, edit text 6, edit text with unit 7, FM radio region 8, FM radio preset 9, wheel picker 10, state general 100, operation text view 150 and operation general 151. The value-type int is 1 and the write-category request is 14. I need to check that no two names in one switch collapse to the same value, since that would be a duplicate-label compile error and would also reveal a mapping mistake.

Two imports are needed in this adapter, ThreadConnect and SenaUtilDeviceSettingValue. Both are new references here. The same substitution goes into the click adapter, which opens dialogs by view type, checks item.type == 1 and writes request 19. It also checks context.mode != 8 and so needs a MainActivity import. The dialogs adapter needs it too, for its write(14) calls, the regularExpressionType == 0 checks and the getValueType() == 2 hint check. Other callers of write with literal codes probably exist elsewhere and still need a look, but they can follow in the same style.

Some comments still speak in numbers, for example "Types 6, 7 and 9 render through getStringFromIntValue(0)" and the note that 100 is a status row. Those comments are still accurate, so I can leave them or reword them later. They do not affect behaviour. The point where _viewType is read before the resync block stays as it is, so a value change during resync still does not change the layout case for the current draw.

Since this is meant to be a pure rename, a test should pin each constant to its former literal. That guards against someone later renumbering a constant and silently breaking parsing or the protocol. At the adapter level it is worth checking a few things. Each view type still lands in the same layout. Types 6, 7 and 9 still render through getStringFromIntValue. Alignment 2 still yields left and alignment 1 still yields centre. Changing a setting still results in write receiving 14.